The goods detail view model no longer compiles. It still builds its attribute and stock beans with the old constructor parameter names, but those data classes now use the server's field names. The mapping needs to work again without changing what the spec selector shows.

When the view model builds AttributesBean from product.propertyinfo, it passes title, subtitle and attributesItems. When it builds StockGoodsBean and StockGoodsInfoBean from the spec products, it passes id and tabKey. The bean classes now name those parameters tabID, tabName, listSpec, goodsID and tabID. This looks like the same move to backend field names seen in AddressModel, CartModel and the JsResponse accessors. So these call sites fail to compile. The fix is to pass the same values under the new names. A type alias or secondary constructor that keeps the old names would hide the drift and leave two vocabularies in the codebase.

The values themselves do not change. propertyTypeID, propertyTypeName and the orEmpty-wrapped listSpec go in as before, as do spec.id and property.propertyTypeID. The attributesItem list filled after construction keeps its name, and I still need to check it exists on the new class. A test should confirm that the spec selector's tab titles, item lists and stock lookups by goods ID come out the same as before.